The notification details screen sets up its toolbar and action bar through calls named S and J, and chained methods named u, r, s and w. It is unclear what these calls do. The screen should keep its behaviour: a toolbar action bar with an up button, home shown, the title visible, and the message's title or a default. The setup should read as the standard AppCompat action bar API, so the screen can be maintained.

During setup the activity passes this.toolbar to S and then calls u, r and s with true on whatever J returns. When it binds a message, it sets the title through J().w(...). It uses the notification's title when that title is not empty, and the full_notification string when it is. BaseActivity extends AppCompatActivity, so setSupportActionBar and getSupportActionBar are available. I read the existing calls as the toolbar install, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, in that order. I map each call one for one and keep the same true arguments and the same order. I am not adding a helper or caching the action bar in a field, because a straight rename keeps the change easy to check.

getSupportActionBar() can return null in principle. It only works because setSupportActionBar runs first in this setup method, so that order has to stay, and the title branch probably runs after setup. I should still check that nothing else in the class or its subclasses calls S or J. A test should open the screen with a message that has a title and one that has an empty title. It should check the action bar title and the up button in both cases.